The bitmap-cropping routine in the save task uses meaningless local names like i, j, k, l and i1, which makes its job of finding the bounding box of non-transparent pixels hard to follow or review. Related classes have the same problem, with names like bt, co and appCotext. The names should say what each value holds, and behaviour must stay exactly the same.

The crop method walks every column j and, inside it, every row k. It reads the pixel into i and, whenever i is non-zero, widens the bounds x1, x2, y1 and y2. Afterwards it computes l and i1 as the inclusive width and height and only calls Bitmap.createBitmap when both are positive. The existing comment already explains that an all-empty bitmap comes back unchanged. The logic is fine. The trouble is that j and k read as arbitrary indices, even though they are the x and y coordinates. And l and i1 are really width and height. I'll rename them to x, y, pixel, width and height so the code reads like the comment. I won't restructure the loop or add early exits, because this is a readability pass and any change in behaviour would be out of scope.

The same kind of cleanup fits elsewhere. In DrawingView, bt and bt1 are aspect ratios, so they become backgroundRatio and photoRatio. The parameters applyonmove, co and the misspelled appCotext become applyOnMove, canvasSize and appContext, and the comment that mentions applyonmove should be updated to match. TempPhotoSaveTask's constructor parameters can simply be called activity and bitmap. Since only local names change, existing behaviour should stay identical. A check that cropping a transparent bitmap with one opaque region still gives the same bounds would confirm nothing slipped.